Adapters load images through `imageLoader().loadImage(...)` and pass only a raw placeholder id, pulled out of a `GlideOptions` builder chain. That chain differs from call site to call site. Image loading should go through the app component's cache manager with a full options object, so every adapter loads images the same way and gets the same caching behaviour.

Right now `MsgListAdapter` gets `BaseApplication.getAppComponent().imageLoader()` and calls `loadImage` with the context, the avatar `ImageView`, `map.get("avatarUrl") + ""`, and a placeholder id. It gets that id with `GlideOptions.builder().getPlaceholder().setPlaceholderRes(R.drawable.place).getPlaceholderRes()`. The options object is built and then dropped, and only the int reaches the loader. Other adapters spell the same chain differently. `SeckillGoodAdapter` uses `placeholder(...)`, and `MineMoreAddAdapter` calls `setPlaceholderRes` straight on the builder. A separate `loadImageRes` also exists for drawable sources.

I'm moving every adapter to `getCacheManager().load(...)`. It takes a built `GlideOptions`, with `placeholder(...)` and then `build()`, so future options travel with the request and aren't cut down to a single int. Doing this one file at a time would leave two loading paths. So every adapter that calls `imageLoader()` switches together, and the resource-based calls such as `R.drawable.code` and `R.drawable.wode_set` also go through `load`. I still need to check that `load` has an overload for drawable ids. A missing `avatarUrl` still becomes the string "null", so the loader's behaviour for that input should be checked. A test should confirm that the placeholder shows while an image loads and when the URL can't be fetched.